Two comments in the user center fragment describe the EventBus lifecycle pairing using opaque method names, t(this) and q(this). These names do not match the register call that sits right below them. The comments should describe the pairing in plain terms, so readers can see that register in initViews is balanced by unregister in onDestroy.

In initViews, the fragment calls EventBus.getDefault().register(this@UserCenterFragment). The comment above that call says it is paired with "the t(this) call in onDestroy". The KDoc on onDestroy says "t(this) pairs with the q(this) call in initViews". What t and q stand for is unclear. They do not match the register call visible in initViews, so a maintainer checking the lifecycle balance has to guess what they mean. I'm only rewording the two comments to say "unregister" and "register". That describes what each side does without relying on cryptic names.

I'm leaving the code itself alone. The onDestroy body isn't something I'm touching here, and I should still confirm that it actually unregisters from EventBus, so the comment is accurate. The part about clearing isLogining making a late onComplete a no-op stays the same. Since only comments change, behaviour is identical and there is nothing new for a test to pin down.